ItemRowContent and similar Compose lambda classes implement short, unclear local interfaces (hl3, rk3) instead of the standard Kotlin function types. This makes them hard to read and to pass to code expecting Function1/Function4. They should use the standard kotlin.jvm.functions types.

ItemRowContent currently implements hl3 and holds its callback as rk3. It renders one item per call, with kind 0 rendering it directly and other kinds wrapping it in a layout node. The names hl3 and rk3 say nothing about arity. From how the class is used, hl3 is probably the four-argument lambda shape and rk3 the one-argument callback. Moving to Function4 and Function1 makes the contract explicit. It also lets callers pass ordinary Kotlin lambdas without going through the local aliases. The same move is happening across the other lambda holders, such as ComposeSectionLambda to Function3 and TimelineSharingAllDay to Function3 with Function1 callbacks, so this class has to match them.

I leave provider as pk3 for now, because its shape still needs a look before I rename it. The constructor, the field and the local copy in invoke all switch to Function1 together. Callers that build ItemRowContent still need to be checked so they pass a Function1. A test should confirm that both kind 0 and another kind still render and still invoke the callback.